The divider next to the download action in the horizontal attachment actions bar appears at the wrong times. It is visible when an attachment cannot be downloaded and hidden when it can. The divider should appear only for downloadable attachments, so that it sits alongside the download action it belongs to.

In the dirty-flag handling of ViewHorizontalAttachmentActionsBindingImpl, the code sets downloadDividerVisibility from attachmentIsDownloadable. It yields View.GONE when the attachment is downloadable and View.VISIBLE when it is not. That is the reverse of what the divider is for. The neighbouring expressions, downloadTextColor and the icon color, use the sensible polarity: dark gray when downloadable, light gray when not. Only the divider's ternary is inverted, and its comment repeats the same mistake. I'm swapping the two branches so a downloadable attachment gives VISIBLE and a non-downloadable one gives GONE, and I'm updating the comment to match.

This binding class mirrors a layout expression. The layout's attribute for the divider probably carries the same inverted ternary and needs the same fix, or the two will drift apart on the next regeneration. I'm leaving the like colors and download text colors alone. A test should bind one attachment with isDownloadable true and one with it false, then assert the divider view's visibility is VISIBLE and GONE respectively.